If any of the four sound resources is missing or its format is not supported on a handset, the sound manager's constructor still goes on to prefetch the players and set the music loop. It then fails on the players that were never created, so the game can fail to start just because one sound is unavailable. Sound should degrade gracefully instead. Whatever players did get created should keep working, the missing ones should be silently skipped, and calling play or stop should never fail because a player is absent.

Right now the constructor creates the music, enemy-hit, goodie and game-over players in one try block. If one creation fails, the later fields stay null and the catch swallows the error. The next block calls prefetch on all four, and its catch only handles MediaException. A null player therefore gives a NullPointerException that escapes the constructor. Even if that were caught, setLoopCount(-1) is called on musicPlayer without a check. play(id) and stop(id) also dereference the players directly, so a half-built manager would break at the first sound. The existing comment already admits that the prefetch and loop steps throw in this case.

For the prefetch block I'd rather not wrap each call in its own null check. The players are created in a fixed order and game-over comes last, so gameOverPlayer is non-null only when all four were made. One check on it guards the whole block, and I'll say so in a comment because it depends on that ordering. As a result, if only some players exist, none of them is prefetched. The ones that exist can still be started, just possibly with more delay the first time. A MediaException partway through prefetching still skips the remaining prefetches, as it does now. setLoopCount gets its own check on musicPlayer, because music is created first and can exist when the others don't.

In play, each id branch also needs its player to be non-null. A missing player then does nothing, the same as an unknown id or a false Assets.blinkOn. stop only touches musicPlayer, so it needs a single check. The comment at the top of the constructor should describe the new skipping behaviour. A test should build the manager with each resource missing in turn and check that construction, play(1) to play(4) and stop do not throw. When the music resource is present, it should still have a loop count of -1.